Names supplied by the container's member provider show up in the class scope's variable name set, while the name set built by the preceding method, which probably collects function names, omits them. Those member names should be reported by that other set instead, so name-based lookups find them under the right kind.

Right now getVariableNameSet walks the supertypes, adds each supertype scope's variable names into a LinkedHashSet, and then appends container.memberProvider.getMemberNames(context), taking the container from scopeContext.components. The method just above builds its own LinkedHashSet from supertype-derived iterables and returns it without consulting the member provider. So the provider's names are filed under the wrong category, probably the function one. I'd rather not just duplicate the call into both methods, since that would still report these names as variables.

I move the block as it is, same cast and same comment, to the end of the earlier method, and leave getVariableNameSet with only supertype variable names. Appending after the supertype names keeps the existing behaviour of the LinkedHashSet: supertype names come first, and duplicates keep their first position. A test should check that a provider-supplied name appears in that set and no longer in getVariableNameSet, that ordering puts it after inherited names, and that a name already inherited appears only once.